The shop UI composables read model data by reaching straight into public fields on the card, button and tile models (card style, button style, tile image, title and thumbnail). Other screens in the app are moving to reading these models only through their accessor methods, so the models can keep their state encapsulated and change how it is stored. This file should read the same values through the models' accessors. Rendering must stay exactly as it is: same alignment choice per card style, same leading-button offset, same images and text.

Right now `ShopComposeLambda` reads several model properties by direct field access. In the card branch it takes `card.style`, calls `ordinal()` on it and uses that to choose between alignment `b_2.k`, `b_2.j`, or throwing `j.e_2`. In the button row it checks `index == 0 && button.style == 5` to decide whether the leading button shifts by -12 horizontally under `m_2.a` or `m_2.g_3`. In the two tile branches it passes `tile.image` or `tile.thumbnail` to `androidx.lifecycle.j_2.n` and `tile.title` to `e_2.eA`. All of these depend on the models exposing those fields publicly.

The need comes from the model side. The same direct reads are being replaced with accessor calls elsewhere, for example `getCardTitle()`, `getDescription()` and `getButton()` on `CrmSignUp`, `getPrice()` and `getButtons()` on `DeviceMarketingAndCta`, and `getIcon()` and `getImage()` on the banner models. The models are probably being encapsulated behind getters, and this file has to follow so it keeps compiling and so every caller goes through one consistent path.

The approach is a mechanical substitution: `getStyle()` for both the card and the button, `getImage()`, `getTitle()` and `getThumbnail()` for the tiles. Each call sits exactly where the field read was, so evaluation order inside the composable stays the same. That matters because the composer calls around these reads, the `u`/`n`/`m` grouping and the `dr.c`/`dr.b` setters, depend on their ordering. I considered caching values in locals up front, but that would reorder the code and buy nothing. The card branch already copies the style into a local before taking the ordinal, and the thumbnail already goes into a local before the box scope. Both stay that way and only the right-hand side changes. The image-tile branch already casts to `ImageTileModel` into `tile`, and that cast stays too.

There are some edge cases to check. The button comparison is against the integer 5, so `getStyle()` on the button model must return an int, or a boxed value that `==` unboxes, and not an enum, or the `==` would not compile. The card's `getStyle()` must return the `CardStyle` enum, because `ordinal()` drives the three-way split. A null style would already fail at `ordinal()`, and that does not change. The getters should be plain reads with no side effects, since the composable may run on every recomposition.

`tile.subtitle` is read directly in both tile branches, and I am leaving those two reads as they are. I still need to check whether `subtitle` stays an accessible field on both tile model types or also moves behind a getter. If it moves, these two reads have to be updated as well, or the build breaks. I also want to search the rest of the project for remaining direct reads of `style`, `image`, `title` and `thumbnail` on these models, because any caller that is missed will fail the same way once the fields are hidden.

For tests, rendering should stay identical. For each `CardStyle` ordinal, a test should check the selected alignment: `b_2.k` for ordinal 0, `b_2.j` for 1 and 2, and the `j.e_2` throw otherwise. Another should check that only a leading button with style 5 gets the -12 offset, and only under the two named arrangements. A third should check that the image tile and the thumbnail tile still show the model's image, title and subtitle.